The playback state message from the TV box decodes into fields whose names do not match what they hold. The segment length sits in `height`, the play offset in `bitrate`, the episode id in `duration`, the volume byte in `buffered`, the title in `mediaId`, and so on. Every screen that reads the message has to translate these names in its head, and comments explain the mismatch instead of fixing it. Please give the message fields names that say what the box actually sends, and update every reader, so the playing screen, main screen and seek handling read correctly.

Right now the playing activity drives almost everything from fields with misleading names. In `showPacket`, `state.session` decides whether to reload the cover from `state.mediaUrl`. `state.mediaId` becomes the title text. A change in `state.duration` refreshes the episode adapter. `state.volume > 1` decides whether the segment label appears, and the label uses `state.position + 1` of `state.volume`. The offset and length labels come from `bitrate` and `height`. The volume bar is fed from `buffered / 255`. The buffer bar uses `width / height`. The prev and next buttons send `packet.position ∓ 1`. None of the behaviour is wrong. The problem is that the names describe generic media properties while the decoder fills them with segment and episode data.

The cause is in the message class. Its `decodeBody` reads six consecutive ints after the optional label and stores them in `duration`, `position`, `volume`, `bitrate`, `width` and `height`. It then reads a one-byte value into `buffered`, followed by the state byte, the muted flag, and two length-prefixed strings. I'll keep the wire order and offsets exactly as they are and only rename. The names become `videoId` for the leading int and `episodeId`, `segmentIndex`, `segmentCount`, `segmentOffset`, `bufferedLength` and `segmentLength` for the six ints. The byte becomes `volume`, and the strings become `title` and `imageUrl`. I'll also rename the local `idLength` to `titleLength` and adjust the class and decode comments to match.

I could leave the fields alone and add well-named getters, or keep adding explanatory comments. That would leave two vocabularies in play, and every new reader could still reach for `height`. A straight rename lets the compiler point at every stale use, which is what I want.

There is one trap. The name `volume` exists before and after the rename but means something different. Today it is the segment count; afterwards it is the 0–255 byte. Any reader of `.volume` that I miss will still compile and silently change meaning. So I can't rely on the compiler for that field. I need to search for every `.volume` access and decide case by case. In this activity the `> 1` segment check must move to `segmentCount`, and `setVolumeLevel` must switch to the new `volume`. Everything else is a mechanical swap. The guards keep their current shape: `segmentLength > 0` protects the two divisions, and the drag label still requires a positive length.

Other readers need the same treatment. `MainActivity.onPlaybackState` sets the title text from the packet. `SeekGestureListener` steps the offset by 10, clamped at 0 going backwards, and moves to `segmentOffset`. `SeekTouchListener` gates drags and scales the ratio by `segmentLength`. `EpisodeAdapter` selects rows against `episodeId` in both its numbered and named branches. The remaining places that touch the message, including any encoder on the test side, still need a look for old names. I'll also update the comments in this file that mention `packet.position` and `packet.height`.

For tests, the existing connection test already checks that the title "Film" arrives, so it should assert on `title`. Beyond that, I'd like a decode test with a known body and no label. It should check that each of the six ints lands in its new field in order, that `segmentLength` comes from offset 33, and that the byte at 37 reads back masked as `volume` in 0–255. That pins down the `volume` reassignment, which is the one place where a wrong mapping wouldn't fail to compile.